The setup activity, like several others, talks to the event bus and the view/context helper through cryptic single-letter calls: `c_2.c().i(...)`, `c_2.n(...)`, `c_2.f(...)`. Nobody can tell what these do without digging. The code should use the real, readable event-bus API and descriptively named helper methods, with the same behaviour as today, so it can be read and maintained.

In this activity, `attachBaseContext` wraps the incoming context through `com.sydalio.android.c_2.n`, and `onCreateView` calls `c_2.f` before delegating to super. The `showRegisterError` path starts `HomeActivity` and then posts two `MessageEvent`s, `Finish` and `FinishGuide`, through `cache.c_2.c().i(...)`. From how it is used, that chain is almost certainly the default event bus and its post call, and other activities already do the same through `MessageBus` or `cache.EventBus`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. For the helper I'll call `SydalioHelper.createHelper` and `SydalioHelper.initView`, which match the names I'm using across the other activities.

This is only a renaming, so the order has to stay exactly as it is. `HomeActivity` still starts first, and `Finish` is still posted before `FinishGuide`. The other activities that use the old names need the same edit, and I still need to check that no other file imports `cache.c_2`. A test should check that a register error posts both events, in that order, on the default bus, so that subscribers which close the other screens still receive them.